Two unrelated classes named Flags exist. One lives in package ads and holds media feature flags such as mediaMetadataEvents. The other lives in app.ads and is an immutable set of event flags, which ResultSink and MessageHandler pass around. The shared simple name makes imports, reading and search error-prone. Each type should get a name that says what it is, and everything that uses them should keep compiling and behaving as before.

The metadata events test imports ads.Flags and toggles Flags.mediaMetadataEvents alongside ConfigFlags.reportVideoMetadata through AdConfig.instance.flags. It checks that DeferredCall emits the frameRate, bitRate, resolution and mime maps only when the flag is on. DeferredCall reads that flag through AdsRuntime.instance.flags. In app.ads, however, Flags is something else: an immutable TreeSet-backed set built by FlagsBuilder and handed to ResultSink.deliver. I'm giving the media feature holder the more specific name MediaFlags and the event set the name FlagSet, with FlagSetBuilder as its builder. A rename alone would remove the clash, but pairing each name with its purpose keeps the two from drifting back together. Qualifying the imports by package instead would leave the ambiguity in every reader's head.

This is a pure rename with no behaviour change. Every import and reference has to follow: this test's import and its three flag toggles, including the @After reset; DeferredCall's two guarded branches; MessageHandler's build-and-replace of the builder; the ResultSink signature; MessageHandlerTest's list type; and the Javadoc mentioning the old name. Any other user of either class probably needs the same update, so I'll search for remaining references. The existing tests, particularly the flag-off-then-on assertions here, already pin down the behaviour that must stay identical. No new test is needed beyond their passing unchanged.